Across the DMT screens, the Volley response-handler properties carry a recurring misspelling: "Responce" instead of "Response". Examples are addCustomerResponce, otpResponce and otpVerifyResponce in the beneficiary screen, with the same names in the sender-registration, sender-login and beneficiary-selection screens. The comments that mention these handlers repeat the typo. It makes the code harder to search, and new handlers risk copying the misspelling. I want every such handler, every place that passes it to a request, and every comment that names it to use the correct spelling. Behaviour must not change.

In this activity, three response handlers are declared as properties typed VolleyJsonRequest.OnJsonResponse: addCustomerResponce, otpResponce and otpVerifyResponce. addCustomerResponce is public. The other two are private. addCustomerResponce is passed as the callback to both the general/dmt-addcustomer request and the general/dmt-addbeneficiary request. A comment above the add-customer call names it and notes that its branches must use isFrom to tell the KYC case from the beneficiary case. otpResponce receives the reply to general/dmt-generateotp, and otpVerifyResponce receives the reply to general/dmt-verifyotp.

Nothing here is broken at runtime. The problem is the spelling, which repeats across several activities. Someone grepping for "Response" misses these handlers, and the wrong form keeps spreading. The fix is a pure rename to addCustomerResponse, otpResponse and otpVerifyResponse, with every reference updated. The handler bodies, the endpoints, the EPCoreEntity payloads and the trailing true argument all stay exactly as they are.

I considered leaving the old names in place as deprecated aliases. I decided against it. The private handlers cannot be referenced from outside the class, so aliases would only add clutter. addCustomerResponce is public, so before dropping the old name I still need to search the project for any external reference to it. I will also check any Java callers, where a Kotlin val would be reached through its generated getter. Provided that search finds nothing outside the files I am already editing, a straight rename is the cleanest option.

The same rename applies in the sibling activities. The sender-registration screen has addCustomerResponce, otpResponce and otpVerifyResponce. Its comments also name them, including the one explaining that each successful resend in the OTP handler overwrites RESPONSE_CODE. The sender-login screen has otpResponce and otpVerifyResponce, plus a comment about REQUEST_CODE staying 0 until the OTP reply arrives. The beneficiary-selection screen has otpResponce, otpVerifyResponce and otpVerifyBeneResponce. Its KDoc mentions chargeResponce, so that handler probably gets renamed as well and its declaration needs checking. Other files likely use the same pattern, so I will search the whole project for "Responce" rather than rely on memory.

On edge cases: if any comment names a handler and I leave it unchanged, it becomes stale and misleading. That matters most for the comments that explain sequencing, such as the REQUEST_CODE and RESPONSE_CODE notes. I must also avoid renaming any server-side JSON keys or string literals that happen to contain the misspelling. Changing those would alter the wire format, so only Kotlin identifiers and comments change. In this file, the literals such as "RESP_CODE" and the endpoint paths are unaffected.

A test cannot observe a rename, so compilation is the real check: any missed reference fails to build. Beyond that, a quick check of the add-customer, add-beneficiary, generate-OTP and verify-OTP flows should confirm that each request still reaches the same handler. One thing worth confirming is that both the addcustomer and addbeneficiary requests in this activity still route to the one shared handler.